The swipeable list fragment is written against opaque, single-letter names for the swipe manager, the item animator, the layout manager and RecyclerView calls, and for the adapter factory it overrides. It is hard to read and does not match the named APIs that the sibling expandable list fragments are moving to. I want this fragment to use the swipe library's and androidx RecyclerView's public API under their real names. Swipe-to-dismiss, the divider, disabled change animations and release of the swipe manager when the view is destroyed must all keep working as they do now.

Today the fragment stores its swipe manager in a field typed as b.f.a.a.a.e.b_2. It releases it in onDestroyView by calling n() and then nulls it, before the base class unhooks the adapter. In setupRecyclerView it calls E1(1) on a LinearLayoutManager and wraps this.adapter via f(). It builds an animator of type b.f.a.a.a.b.e and disables change animations by writing false to a field g on a d0 reference. It adds a divider with g(decoration, -1) and finally calls c(recyclerView). The adapter factory it overrides is called u1(). None of these names says what it does, and they tie the fragment to unclear types instead of the library it actually relies on.

I'll map each call to its named counterpart. The manager becomes RecyclerViewSwipeManager, with release(), createWrappedAdapter() and attachRecyclerView(). The animator becomes a SwipeDismissItemAnimator, held as a SimpleItemAnimator because setSupportsChangeAnimations(false) is defined there. The layout manager uses setOrientation(1), and the divider goes through addItemDecoration(decoration). That should behave the same as the old call with an index of -1, which probably meant "append". I'd rather not keep the opaque calls and only add comments, because the sibling fragments are already switching to RecyclerViewExpandableItemManager and RefactoredDefaultItemAnimator. Mixing both styles would leave one fragment that nobody can follow.

Renaming u1() to createAdapter() is not local. The method is an @Override, so the base FragmentRecyclerView declaration and every other subclass have to rename it together, or this override stops compiling. The other list fragments are doing the same rename. Comments elsewhere that still mention u1(), and this class's Javadoc mentioning F(), probably need a look as well. Ordering has to stay put. The swipe manager must still be released and nulled before super.onDestroyView(). The RecyclerView must still get the wrapper adapter rather than this.adapter, and attachRecyclerView must come after setAdapter and setItemAnimator. The swipeListener is still captured inside createAdapter(), so assigning it later will still not reach the adapter.

A test should check four things after setupRecyclerView. The RecyclerView's adapter is the wrapper, not the raw adapter. The item animator is a SwipeDismissItemAnimator with change animations off. Exactly one divider decoration is present, and the layout is vertical. After onDestroyView, swipeManager should be null. A swipe on an item should still reach the SwipeListener that was set before the adapter was created.